The store home list only builds rows from each content type's main section list. The topic and featured lists the home also asks for never appear. Topic cards that should show their first chapters look the same as plain topic cards, and works that come with summaries fall back to a plain cover row. The home should show all of these sections. Tapping an image ad in any row must keep working as it does now: it logs the click, then runs the ad's panel action, opens its book, or opens its web link.

The image-ad click listener works from its owning list adapter, f. It reads f.activity five times: to log "mkt_ad_click" (and "view_works" on the url branch), to call handlePanelAction with the accumulated actionParams, to pass to BookDetailFragment.openBook, and to hand to InAppBrowserAct's showInBrowser. The adapter is growing so it can merge the "M", "T" and "S" section lists and add topic-chapter and summary row types. Alongside that, it gains a mainActivity field that the constructor assigns from the same activity argument as activity. It also gains a context field and a few others, which I expect the new row binders and the channel-tab host to use.

I'm moving this listener onto mainActivity so every row's code refers to the activity under one name. I'm keeping the activity field rather than deleting it in the same step, because other code probably still reads it and that needs a separate look. Both fields point at the same MainActivity, so nothing here changes in behaviour. The click is still logged before any branch runs. A non-empty protocol still wins over url. The url branch still requires "http" somewhere in the url. actionParams is still never cleared between taps. The sibling image-ad adapter's protocol branch is switching to a different open call; whether this listener should follow needs a look, and I'm leaving openBook here.

A test should drive the home by taps, the way the reworked browse tests do. It should tap an A3 ad whose protocol is a panel action and check that the matching page opens. It should tap one whose protocol is a book id and check that the book page shows. Since the home now merges three lists, it should also confirm that topic and featured sections render and that sectionTitles still lines up with the row being tapped.